The rule that a map whose places all belong to one group should offer no group filter is only checked by calling the map filter helpers directly, inside a unit test that mostly covers schedule rules. Nothing confirms what a user actually sees when opening such a map in the running app. I want this checked from the user's side: open a map feature whose places share one group and confirm that no group filter appears. The helper-level map check in the guide rules test should then go.

Today `GuideRulesTest` has `mapFiltersCountDistinctGroups`. It builds a `MapFeature` with one `Group` "Food" (id "g1") and two `Place`s in that group. It asserts that `MapFiltersHelper.hasFilters` is false for them. It then asserts that `getUniqueGroups`, with an extra ungrouped `Place`, returns "g1" followed by `Group.UNCATEGORIZED_ID`. This exercises the helper, not the screen. A regression in how the map fragment decides whether to inflate its group filter would slip past it. I would rather pin the visible outcome in `MapFeatureTest`, which already drives the started app and checks the filter spinner and its selection.

The new test opens a map feature named "Parking" with places "Lot P1" and "Lot P2". It asserts that `findViewById(R.id.map_group_filter)` returns null. For that, the event e1 test data probably needs this second map feature, with both lots in one shared group. Adding it changes what `FavoritesNotesTest` finds at the end of its add-tag list. After scrolling to the last position, "Parking" and "Lot P2" replace "Venue map" and "Coffee bar", so that expectation has to move with the data. I will update the class comment of `MapFeatureTest` to mention the no-filter case and import `assertNull`.

Once the unit test goes, `GuideRulesTest` drops its imports of `MapFiltersHelper`, `MapFeature`, `Group` and `Place`. The old test also covered the uncategorized group sorting after named groups. The new screen-level check does not cover that ordering. I still need to check whether another test covers it before I treat that coverage as kept.